The localized configure panel keeps the message bundle's texts in the app-specific TsProperties type. It should take the standard java.util.Properties that the bundle hands back, so the panel builds cleanly and "~" keys such as "~configure.Logging" still resolve to bundle text.

Right now the panel's text formatting runs only when msg is non-null and value has at least one character. It stores msg.toProperties() in a TsProperties variable and passes that to msg.formatWithMapDelimiters, with "~" and "~{...}" as the markers. Elsewhere, TsProperties is turned into a plain Properties through getProperties() or asProperties(), so the two types are probably not interchangeable. toProperties most likely returns java.util.Properties, which makes the TsProperties declaration wrong. I still need to check what toProperties returns and what formatWithMapDelimiters accepts.

I could wrap the result back into a TsProperties, but that adds a conversion only to satisfy the declared type. Declaring the variable as java.util.Properties is simpler. That also leaves TsProperties unused in this file, so its import goes and java.util.Properties is imported instead. The null and empty-value guard stays as it is.

A test should check two things. "~configure.Logging" must still resolve through the bundle. A value with no marker must come back unchanged.